When a submission to the SII is rejected, for example with an invalid token, there is no way to send it again. Users holding permission 700 should be able to resend a rejected submission using the document's current data. It should end up sent with a fresh TrackId and be accepted. Users without that permission must be refused.

A rejected EnvioSII row, such as one with Estado -4 and a glosa like 'TOKEN NO VALIDO', is currently a dead end. The only path I know of is sending receipts through sendReceipts, and nothing re-submits an existing rejected envío. I want the resend to rebuild the upload from the document's current data rather than replaying the stored payload, because whatever caused the rejection has probably been fixed since. The resend should update the same envío, giving it a new TrackId and moving it to accepted, instead of creating a separate record. That lets getEstadoEnvio on the original id show the outcome.

The operation takes a vector of envío ids, so several can be resent at once. It has to check permission 700 and throw a CException when it is missing, the same exception type sendReceipts uses for its failures. The test pins down three things. It seeds a rejected row with id 80. A call without the AsignacionPermiso row fails. After the grant, the TrackId is set to a real value, which the test checks as greater than 1000. The state becomes ACEPTADO.